In the chat config, an explicitly sent `temp_instructions_max_length` or `temp_default_input_max_length` is ignored today. The old default stays, unless the older `temp_prompt_max_length` fills it. The remote setting should decide these limits. A sent newer limit should be used and should win over the older prompt limit. The older one should only fill a limit that is not sent.

Right now each of the two limits is set with one conditional. If the newer key reads as -1 (absent or explicitly -1) and `temp_prompt_max_length` is above zero, the older value is used. Otherwise the field keeps its current value. So a real value under `temp_instructions_max_length` or `temp_default_input_max_length` never reaches the field. It is read only to test for -1 and then thrown away. The fallback works, but the newer keys do nothing.

I'll read each newer key into a local first, then pick in order:
- If the key is -1 and the older limit is positive, use the older limit.
- Otherwise, if the key is still -1, keep the current field value.
- Otherwise, use the key's value.

This keeps the existing rule that an explicit -1 counts as absent and that an older value of zero or less is ignored. It only adds the missing branch, rather than restructuring around `has()`, which would change how -1 behaves.

A test should pin down three things. First, the older limit alone fills both new fields. Second, a sent `temp_instructions_max_length` of 300 beats an older 500. Third, absent keys leave the defaults.